The binding lookups in SwitchingLambda and LambdaDispatcher read the view tag through the raw integer 2131361953. That number hides what the tag is, and it breaks silently if resource IDs get reassigned. The lookups should refer to the named binding-reference tag resource instead.

In SwitchingLambda, kinds 13 and 14 take the argument as a View and call view.getTag(2131361953) to fetch its binding. A null tag throws a NullPointerException with the AndroidViewBindingKt.getBinding message, and any other type fails the cast to F3.a_2. LambdaDispatcher does the same lookup with a direct cast. The literal is an aapt-generated ID. It only matches the tag that the compose view-binding code sets while the resource table stays unchanged, and a reader cannot tell which resource it is.

I'll import com.symelor.polluxai.R and replace each literal with R.id.binding_reference, and update the comment that quotes the number. I'm keeping a reference to the R resource rather than defining a local constant, because a constant would still hard-code the value. The null and cast behaviour doesn't change. I still need to check that R.id.binding_reference exists in the project and matches the ID the setter uses, and to search the other sources for the same literal. A test should attach a binding under that tag and confirm that kinds 13 and 14 receive it, and that a view with no tag still throws the NullPointerException.